The dialog helper class carries leftover noise that makes it harder to read. It casts null to ViewGroup when inflating layouts, imports ViewGroup only for that cast, and names its click-listener parameter view1, which sits too close to the inflated view. The same kind of cleanup is going on elsewhere in the app. Behaviour must stay exactly as it is: the hint and progress dialogs should look and act the same.

Right now both dialog builders call mInflater.inflate with a layout, (ViewGroup) null and false. The cast adds nothing. The three-argument overload whose second parameter is a ViewGroup root accepts a plain null, so the cast can go. The ViewGroup import exists only to support that cast, so it goes too. Keeping the attachToRoot argument as false with no parent means the result is the same as before. The comment saying the root's layout params are not applied still holds, so I leave it alone. I am not passing a real parent here, because that would change how the layout is measured, and that is not what this is about.

The hint dialog's okay button uses a lambda whose parameter is view1. That reads like a sibling of the local view, so I rename it clickedView and still pass it to dismissDialog together with dialog. The window-feature request stays where it is, above setContentView, as its comment demands. There is no logic to test. The build should compile, and a quick manual check that the hint dialog shows its text and dismisses, and that the progress dialog shows its text, is enough. Other files are getting matching cleanups of redundant casts and unused imports.